The in-app tour's coach-mark overlay no longer fits the tour's controller. The controller now publishes the tour's state (steps, current index, visibility) as a different type from the one the overlay takes. Tour steps also identify themselves through a different field than the one the overlay reads. The overlay should take the state the controller publishes and find each step's highlighted element in the targets map by the step's identifier. Its fade-in and fade-out behaviour should stay unchanged, so the tour keeps drawing correctly.

OnboardingOverlay takes an OnboardingState and reads each step's identifier from step.id. It uses that identifier in three places: as the remembered step id, to find the current step among the steps by comparing against currentStepId, and to look up the step's TargetBounds in the targets map. OnboardingController now exposes its stateFlow as a StateFlow of the tour state type, and OnboardingOverlayRestart already casts its stored state to that type when it re-invokes the overlay. The overlay's parameter type and its casts around stateValue and lastVisible therefore have to change to the same type. The step identifier has moved to a field named key, which I still need to confirm on OnboardingStep.

I could keep the old state type and convert at the call site. That would leave two classes describing one tour, and the restart block would still disagree with the overlay's signature. Retyping the overlay is the smaller and more consistent change. The visibility logic keeps its shape. When the current state is not visible, the overlay shows lastVisible so the fade-out still has content to draw, and the fade durations stay as they are.

The fallbacks need to survive the rename. If no step matches currentStepId, the target lookup falls back to step. If the targets map has no entry for that key, currentTarget falls back to target. Every caller that passes state into OnboardingOverlay, and probably the host that collects the controller's flows, needs a look so it passes the new type. A test should check three things. The overlay highlights the bounds registered under a step's key. Advancing the index moves the highlight. Hiding the tour fades out while still drawing the last visible step.